On the transfer list screen, the flow for unsold and listed players needs adjusting. Today, taking back an expired, unsold market listing drops the player back into the transfer list with its old price, not into the club. Also, each transfer-list entry shows a second "send to club" button next to "list for sale", which we no longer want on this screen. Expired listings should return the player straight to the club, and transfer-list rows should only offer listing for sale. Separately, the message shown when a user tries to list while logged out or offline should be specifically about selling, not the generic "login to use" text.

In the row-drawing code for the selling section, an expired bid gets a single take_back action. It removes the bid from the selling list and calls tinyDB.addToTransferList with the card and the old price. So the player lands back on the transfer list rather than in the club. I want that action to call tinyDB.putPlayer(bid.card) instead, and I'll update the comment so it says the player goes back to the club. The old price no longer matters there.

For transfer-list rows, the labels array currently holds list_for_sale and send_to_club, with two matching runnables. The second one puts item.id into the club, removes the entry at index and refreshes. I'm dropping the button and its runnable together, because labels and actions have to stay the same length. Once that runnable is gone, the local index variable is used only to fetch the item, so I'll inline the expression into the transfer.get call. Whether removeFromTransferList and the send_to_club string still have other callers needs a look. If nothing else uses them, they may be dead, but I'll leave them alone here. The list_for_sale path stays as it is: a price below 1 shows enter_price, and starting an upload sets off on both the activity and the view.

The toast for a null user or offline state switches to R.string.login_to_sell. That string has to exist in every values folder, or the build fails, so I need to check the resources.

A test should confirm that taking back an expired listing puts the card in the club and that the transfer list does not grow. It should also confirm that a transfer-list row shows only one action.